Changing a password sends the MD5 of the old and the new password as query parameters on the ChangePassword request. They land in the request URL, which clients, proxies and servers routinely log. Both values should travel in the request body instead, while the change-password flow keeps working as before.

Today every copy of changeUserPassword (in PersonalApi, MainApi and CommApi) declares userId, password and newPassword as @Query on the PUT to api/UserPassword/ChangePassword. So all three end up in the request line. The fix is to make the method @FormUrlEncoded and turn password and newPassword into @Field parameters. userId stays a query parameter because it is not sensitive and the server probably still reads it there. I choose form fields over a JSON @Body because the interfaces already use Retrofit annotations per parameter. A form body also keeps the same parameter names, so the server side probably needs the least adjustment, though that still needs checking.

All three interfaces must change together, or one caller keeps leaking. The existing test in PersonalCentreTest changes the password and waits until password() equals the MD5 of the new one. I extend it to wait until the ChangePassword path is recorded, and then assert that neither the old nor the new password hash appears in the recorded request URLs.